When someone leaves the splash screen and comes back to it, or turns the device while it is showing, the app can open the main screen more than once. The main screen should open exactly once, however the splash is paused, restarted or recreated. Otherwise users end up with duplicate screens stacked in the back stack.

As I understand it, Splash checks the database each time it starts, and that check probably runs on AsyncTask's serial executor and then posts a delayed message that opens the main activity. Each pass through onStart, after a restart or a recreate, can queue its own message. Nothing cancels the earlier ones when the activity stops or is destroyed, so several launches can stack up. The fix I want is to tie the pending launch to the activity's lifecycle. Stopping or destroying drops what is queued. Only the start that is still showing gets to open main, and one already finishing opens nothing. I prefer this to a static "already launched" flag, because that would wrongly block a legitimate later launch.

The test should drive pause, stop, restart, start, resume and recreate. Then it waits until a task posted to SERIAL_EXECUTOR has run, since by then every database check has sent its message. After starting the current instance through Run.started and idling the main looper for 3000 ms, I need to look at the application's started activities rather than one instance's. The test ends by asserting that nothing is left queued there. My guess is that the main screen was already taken earlier in Run.started. That still needs a look.